Images loaded through our rounded-corner Glide transformation don't cache correctly. The transformation contributes nothing to the cache key, and Glide can't tell two instances apart. Results for different corner radii can collide or fail to be reused. Each radius needs its own distinct, stable cache identity.

RoundedCornerTransform extends CenterCrop and overrides updateDiskCacheKey, but the body is empty. The transformation writes nothing into the digest, so it never says how its output differs from other transforms. It also overrides neither equals nor hashCode. Glide's memory and disk caches compare transformations by those methods, so two instances with different radii are treated as equal. Instances with different radii are not told apart by anything this class adds. The class already has getId(), which probably encodes the radius. That makes it the natural source for the key.

I'll feed getId() bytes into the digest using Key.CHARSET so the encoding matches what Glide expects, which means importing Key. For equality, I'll compare radius on any other RoundedCornerTransform, and hashCode will come from getId(). That stays consistent with equals only if getId() depends on radius alone, so I need to check that. A test should show that two transforms with equal radius are equal, hash alike and produce identical digests, and that different radii produce distinct digests.